In the file manager's move bottom sheet, the local variable that holds the cast bottom sheet dialog is called `myDialog`, which says nothing about what it is. Give it a descriptive name so the height setup code reads clearly to later maintainers, with no change in behaviour.

`setupBottomSheetDialogHeight` casts `dialog` to `BottomSheetDialog` and stores it in a local named `myDialog`. It then uses that local to set `behavior.state` to `STATE_EXPANDED` and `behavior.peekHeight` to `getScreenHeight()`. As the comment says, those two together open the sheet at full height. Last, it sets the view's layout height to the screen height and requests a layout. The only problem is the name: `myDialog` is a placeholder that hides the fact that this is the bottom sheet dialog. I'm renaming it to `bottomSheetDialog`, which matches the type and the method name.

I'm keeping the explicit type annotation and the cast, and not inlining the cast at each use. Reading `behavior` twice through one well-named local is clearer than repeating the cast. The rename is local to this method, so no other part of the class should need to change. Since behaviour is identical, no new test is needed. At most, an existing check that the sheet opens fully expanded should still pass.